The time picker dialog used by the TARS settings screens is written against unclear short names (d_2, a_2, s3, w3, N4, X4, V4, T4, q and others) rather than the standard DialogFragment, RxJava and RxBinding APIs. It is hard to read and review, and the surrounding TARS fragments are moving to the standard names, so it no longer fits with them. I want the dialog to read like ordinary Android and RxJava code while behaving exactly as before: it opens with the given "HHmm" time, cannot be cancelled, throttles confirm taps, and reports the chosen time before closing.

Today the dialog does its work through names whose meaning is unclear. The callback field and the parameters of show and setOnTimeSelectedListener are typed d_2<String>. The lifecycle hooks are s3 and w3. Styling and cancelability go through V4 and T4, confirm closes the dialog through N4, and show opens it through X4. The confirm button is wired with a_2.a(...).Y(500, ms).Q(...), and the root view comes from binding.q(). Reading the bodies, s3 behaves like onCreate, w3 like onCreateView, V4 like setStyle, T4 like setCancelable, N4 like dismiss, X4 like show, and q like getRoot. On the Rx side, d_2 is a consumer whose d method accepts a value, a_2.a turns a view into a click stream, Y throttles to the first event in a window, and Q subscribes. The javadoc on show even refers to w3 as the method that parses initialTime.

I plan a one-to-one rename to the standard identifiers: Consumer<String> with accept, RxView.clicks, throttleFirst, subscribe, dismiss, show, onCreate, onCreateView, setStyle, setCancelable and getRoot. I am changing no behaviour. A wrapper or adapter would keep both vocabularies alive, and rewriting the click handling without Rx would break from the pattern the neighbouring fragments are adopting, where they also switch to RxView.clicks and throttleFirst. I will fix the javadoc so it names onCreateView instead of w3.

There are a few things to watch. Consumer.accept declares Exception, and onConfirm already declares throws Exception, so that still fits. The confirm path still calls the callback before dismissing, which keeps the order callers rely on. onTimeSelected is only set through setOnTimeSelectedListener, so if the dialog is ever built outside the static show, the field stays null and confirm would fail. That is the same as today, and I won't touch it here. The parsing comment still assumes a valid "HHmm" initialTime. configureMinutePicker still runs after the minute is set, so the existing range comment still holds.

Other code has to follow. Every caller of TarsTimePickerDialog.show has to pass a Consumer<String>. The schedule setting fragment probably opens this picker from its start and end time clicks, so those call sites need a look. TimeConfirmListener is passed straight to subscribe on a click stream, so it has to be a Consumer over the click event type and forward to onConfirm. I need to check its declaration and make sure it no longer implements d_2. The project also needs the io.reactivex and rxbinding2 dependencies available, which the other fragments now import as well.

A test should pin down the following. show adds the fragment under the tag "TarsTimePicker". An initialTime such as "0800" puts hour 8 and minute 0 on the picker. Tapping confirm passes getSelectedTime()'s "HHmm" string to the consumer and then dismisses the dialog. A second tap inside 500 ms does not call the consumer again. The dialog stays non-cancelable and uses the VasDialogTimeSet style with no title.